The parameter names of `PowerMeter.drawArrows` are misleading. `scroll`, `canvasH` and `scrollTarget` do not describe what is passed in: a top edge, a height and the screen height used for clamping. Callers and readers misread them, so the names should say what they hold, and the drawing behaviour must not change.

Right now `drawArrows` shifts `centerX` left by 5. If `showTop` is set, it puts the top arrow at `scroll - 10`, lifted to 5 when that falls below 5. If `showBottom` is set, it puts the bottom arrow at `scroll + canvasH + 2`, pulled down to `scrollTarget - 15` when it goes past that. So `scroll` works as the top edge of the region being marked and `canvasH` as its height. `scrollTarget` is only used as an upper bound on the screen, which makes it the screen height. The names suggest scrolling state, which they are not. I am renaming them to `top`, `height` and `screenHeight` and leaving the order and the arithmetic as they are.

Because the parameters are positional, callers need no change. It is a rename only, so any existing rendering test or screenshot should still pass. That covers the clamping at 5 on the top and at `screenHeight - 15` on the bottom. It is worth checking that no Javadoc elsewhere still refers to the old names.